Several settings screens and listeners pass raw integers where Android has named constants: mode 0 to getSharedPreferences, 0 or 8 to setVisibility, and 0 as the toast duration. Readers have to work out what each number means. The calls should use the named constants, with no change in behavior.

In DefaultsMoviesSeriesFragment, the description_pause value is read from "ONAIR3Preferences" with a literal 0 as the mode, and the other settings classes do the same thing. Some of them even carry comments explaining that 0 means private mode, or that 0 and 8 are VISIBLE and GONE. Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT say this directly. Each of these constants equals the literal it replaces, so runtime behavior stays the same. The only wrinkle is that Context has to be imported where it is not imported yet.

I am not adding a shared helper that opens "ONAIR3Preferences". That would be a larger refactor, and the goal here is only readability. The key names and default values must stay exactly as they are. No behavior test applies. A build check, plus a check that description_pause still falls back to R.string.enable, is enough. Other files probably have similar literals that still need a look.